The planned enjoyable activities list is missing two things. Users cannot record an activity they have already done: the first button is simply hidden. Tapping a past activity that still needs a review does nothing. Only upcoming items open the editor. The list should offer "add a completed activity" and open the review for reviewable items. It should also keep showing current data when a host shows it again after an update.

In PlannedEnjoyableListFragment, button1 is set to GONE, so only the borderless ideas button and button2 (plan) are usable. The item click handler calls editActivity only when item.isUpcoming(), so reviewable and reviewed items both do nothing. The reason is that EnjoyableEventListener has no reviewActivity or addCompletedActivity. EnjoyablePlannerActivity has a reviewActivity, but it is not part of the interface, so the fragment cannot reach it through mEventListener.

My plan is to add both methods to the interface and implement them in every host, EnjoyablePlannerActivity and PlanningToolsActivity, using the COMPLETED_ACTIVITY and REVIEW_ACTIVITY dialog types. Then button1 becomes the "add completed activity" button, and clicks on items that are not upcoming and not yet reviewed (!item.hasBeenReviewed) open the review. Reviewed items stay inert. I'm routing through the interface rather than casting to the concrete activity because the fragment is also hosted in the planning tools. The start page can use the same calls.

There is a separate issue with update(). It refreshes the buckets but leaves the arguments stale, and onCreate reads ENJOYABLE_ACTIVITIES_ARG when the fragment is shown again. So I'll store the new list back in the arguments, and do the same in RiskyEventsListFragment. Tests should check that each button opens the right dialog, that a reviewable item opens the review while a reviewed one does nothing, and that data survives being shown again.